The order screens, together with logout, billing, refunds and SKU setup, still send their requests through the secondary API client, mApiService2. The rest of the app talks to the backend through mApiService. The wanted outcome is for every call in these presenters, such as order list, delivery, pick-up, delivery info and express list, to go through mApiService. That leaves one client as the source of base URL and configuration for these features. Request parameters and token handling, including which calls add the "Bearer " prefix, must not change.

In this presenter, findOrderList, deliverGoods, pickUpGoods, DeliverInfo and expressList all call through mApiService2. Each builds a HashMap of parameters and hands the observable to addSubscription with a SubscriberCallBack that routes results to the view's first, second or fourth success slot. findOrderList prefixes the token with "Bearer ". deliverGoods and pickUpGoods send the token bare, and DeliverInfo and expressList send no token.

The need is consolidation. These endpoints should be reached through mApiService, so the order flows share the same client as everything else. I could repoint mApiService2 inside BasePresenter to the same instance. That would hide the split and leave two names for one thing. Switching each call site to mApiService is explicit and lets mApiService2 be removed later. Before I do it, I still need to confirm that mApiService's interface declares findOrderList, deliverGoods, pickUpGoods, DeliverInfo and expressList with the same signatures and return types. If it lacks them, they have to move onto it.

The mixed token handling is the edge case to watch. I keep the "Bearer " prefix exactly where it is now and leave the bare tokens bare. Any normalisation would be a separate decision. The callbacks, parameter keys and success-slot routing stay the same.

The same swap goes into OrderPresenter, CustomerOrderListPresenter, LogoutPresenter, BillPresenter and CommoditySpecificationPresenter, plus other files that also reference mApiService2. A search should confirm that nothing still uses it. For tests, I want to pin down that each presenter method calls the mApiService method with the same token string and map as before. That means "Bearer " plus the token for findOrderList and merchantRefundList, and the plain token for deliverGoods and pickUpGoods. Each result should still reach the same view callback.